The vault search screen can't be driven from its own top bar yet. The view model's state carries only the typed term and the results, so the bar has no "Search Vault" title to show, no vault filter to offer, and no way back out. Typing in the bar should update the search. A filter bar should offer "All" and "My vault", and picking "My vault" should narrow results to the user's own items, not organization ones. Back should leave the screen. Without this, search can't be scoped and the screen is a dead end.

Today the view model holds a `SearchState` with just `searchTerm` and `viewState`. It reacts to `TextAction` and `VaultDataReceive`, and `search()` keeps non-deleted items that `vaultRepository.listingConfig.accepts` by organization, then matches the trimmed term against name or subtitle. Nothing in the state describes what is being searched, which filter is active, or what choices exist, and no action covers leaving the screen. The app bar composable needs all of that to draw its title, its filter bar and its back affordance.

I'll replace the state with a `SearchViewState` that adds a nullable `filterData`. It holds the selected option and the list of options, and defaults to `AllFilter.ALL` selected among `AllFilter.ALL` and a new `MyVaultFilter`. It also carries `searchType` and `contentState`, both pointing at a `VaultSearchType` object that supplies the "Search Vault" title through the `search_x` string and reports that a filter is offered. The fields the screen reads get `@JvmField`, probably because the bar code reads them as plain fields; that is worth confirming against the composable. `MyVaultFilter` extends `FilterOption`, so it needs the parcel methods. Its `writeToParcel` writes `2`, and I should check that this tag doesn't collide with the existing options. Its `toString` gives the "My vault" label that the bar shows and a click finds.

Two actions are new. `FilterSelect` copies the chosen option into `filterData` and reruns `search()`. `BackClick` sends `NavigateBack.INSTANCE`. In `search()`, the filter is `ListingConfig.MyVault` when the selected option is `MyVaultFilter`. Otherwise it stays `vaultRepository.listingConfig`, so "All" keeps the listings' current filter instead of widening past it. I'm choosing this over adding a separate "all vaults" config in the repository so the search stays in step with the listings by default.

On edge cases: if `filterData` is null, the `?.copy` leaves it null and the filter falls back to the repository config, so a pick without a bar does nothing. Only the term is restored from `SavedStateHandle`, so the filter choice resets to "All" when the state is recreated. An empty term still yields `NoItems`, and a missing vault still yields loading or the generic error, whatever the filter.

Beyond this file, I need `SearchHandlers` to turn bar callbacks into `TextAction`, `FilterSelect` and `BackClick`, plus a `FilterSelector` that renders the options as clickable entries. The test should compose the app bar with real handlers against a synced vault. It should type "mail" into the "Search Vault" field, wait for exactly one displayed item, and check that `searchTerm` is "mail". Then it should click "My vault" and wait until `filterData.selected` is `MyVaultFilter`. That proves the round trip from the bar into the view model.